Click handlers turn a tapped item's action object into a JSON string by going through our own JsonMapper wrapper before handing it to NavigationController. Other handlers already use Gson directly for the same job. We want a single serializer across all click handlers so navigation payloads are produced consistently.

In CtaClickListener, both paths read an action (item.action or cta.action), return early if it is null, serialize it with JsonMapper().toJson, and wrap the result in a JSONObject for NavigationController().navigateTo. ActionClickListener already calls new Gson().toJson for the same step, and its comment still says JsonMapper. So we have two serializers doing one job. Where JsonMapper's output differs from Gson's, probably around null handling or field naming, the navigation payload would depend on which screen was tapped.

I'll swap the import for com.google.gson.Gson and call Gson().toJson at both sites. The null early returns and the JSONObject wrapping stay as they are. The same swap is needed in the other listeners, the adapters and both fragments, some of which import app.json.JsonMapper rather than json.JsonMapper. ActionClickListener only needs its comment fixed. Afterwards I still need to check whether anything else depends on JsonMapper. A test should confirm that a representative action produces JSON that navigateTo still routes correctly.